Log2 is documented as a class of outlined no-op leftovers, yet it also holds two members that throw IllegalArgumentException and IllegalStateException. Those throwing helpers are scattered across unrelated classes. Log2 should hold only the side-effect-free members its documentation describes, so that readers are not misled.

Right now Log2 mixes two kinds of member. Most of its static methods, isLoggable among them, take a value and an int and do nothing, which is what the class comment promises. Then illegalArgument and illegalState take a message and throw, and the comment has to add a sentence to explain them. Probably for the same reason, callers reach the same kind of throw through several holders, such as Logger3, Errors, StateErrors and StateChecks. The obvious home for these helpers is Failures, which is documented as helpers that always throw.

My plan is to delete both throwing members from Log2 and drop the sentence in the class comment about them, so the comment only describes no-ops. Any remaining callers of Log2.illegalArgument or Log2.illegalState must move to Failures.failIllegalArgument or failIllegalState with the same message. I still need to check that Failures has message-taking overloads next to the new no-arg ones. A search for Log2.illegal* should then return nothing. A test should pin down that the rerouted call sites still throw the same exception type with the same message text.